The use case that copies a public input text into the channel's All-scope group chat builds its result on unclearly named types and helpers: the return type u_2, the builders n_2.c and n_2.b, the scheduler e1_2.b(), and the operators m, h and l. Its signature and chain are hard to read and cannot be composed plainly with other code. It should return a standard RxJava 3 Single built from coroutines, matching the other use cases being moved the same way. Behaviour must stay as it is.

Today invoke calls n_2.c around groupRepository.getGroups(channelId, 500). It maps the response through findAllScopeGroup with m, then chains publishGroup with h. In publishGroup, a non-null publicText runs a block through n_2.b(e1_2.b()). That block builds a snapshot id from MobiusInputSnapshot.generateId with the channel id, group id and ChatType.Group, and it emits the group. A null text gives u_2.l(group). None of these names say what they do, and callers get back a u_2 instead of an ordinary Single.

The other use cases being converted use one mapping, and I follow it. n_2.c becomes rxSingle, m becomes map, h becomes flatMap, and l becomes Single.just. The one special case is the scheduled builder. n_2.b with e1_2.b() takes a context argument, and I believe that context is the IO dispatcher, so it becomes rxSingle(Dispatchers.IO). That keeps the snapshot writes off the calling thread. I don't switch to a suspend function, because callers still expect a reactive type. The neighbouring files keep the Rx boundary too, and swap the builders, operators and types.

The imports change to Single, rxSingle and Dispatchers, and the iv0, k01 and s01 imports go away. publishGroup has no declared return type, so its inferred type becomes Single<Group> on both branches, and that must still fit flatMap. findAllScopeGroup stays as it is. A test should check four things: a null publicText returns the found group without touching the snapshot repository; a non-null text writes both snapshots under the shared id and then emits the group; a response with no All-scope group still fails the Single the way findAllScopeGroup does now; and the groups are still requested with a limit of 500.